Many screens in the app check a network response's success status by comparing against a bare 200 in their Retrofit callbacks. Examples are the leagues list, join and leave handlers, password screens, notifications, points and match details. The literal is repeated in many places, so its meaning is implicit and any future change means hunting through every callback. The status code that counts as success should be defined once, in a shared place the whole app refers to. Every screen should keep behaving exactly as it does now.

In this fragment, three Retrofit onResponse callbacks each gate body parsing on response.code() == 200. Two of them take a RootResponse, and one is the paged LeaguesResponse load where page 1 replaces the list and later pages append. Only exactly 200 reads response.body() and its status and message. The comments note that any other code shows error text instead. The same bare literal shows up across other fragments and activities, such as ForgetPasswordFragment, ChangePasswordFragment, ResetFragment, MyPointsFragment, PointsLeagueActivity, NotifcationsActivity and DetailsActivity. So the problem is duplication of an unnamed constant, not a functional bug.

I'll give the value a name in RootManager, which already lives in the Manager package next to ReadMessageArray and AppErrorsManager. I'll call it RESPONSE_CODE_OK, import it here, and replace the three comparisons. I could have switched to response.isSuccessful() instead. I'm deliberately not doing that, because it accepts any 2xx and would change behaviour. A 204 would then reach response.body() and could dereference null. The comment in ChangePasswordFragment explicitly says other 2xx codes take the non-200 path. Keeping the comparison as strict equality keeps every branch identical.

The constant's value must be exactly 200 for the change to be behaviour-neutral, and I still need to confirm how RootManager declares it. A compile-time constant is the natural choice, and I'll check whether RootManager already holds something similar. Every other caller across the app gets the same import and substitution. While touching DetailsActivity, I'll also drop an unused string array. A test should pin down three things: a 200 response still parses the body and shows the success or info dialog, a non-200 2xx still goes down the error path, and the paged league load still replaces on the first page and appends afterwards.